The answer-fragment subclasses override hooks whose names mislead. One is called recordAnswerAndAdvance but only returns an endpoint URL. The submit and homework URL hooks and the request-body builders are named differently in each fragment. I want clear, consistent names across all exercise fragments so readers stop misreading what these hooks do.

In this Chinese answer fragment, the background request builds its body with buildRequestParams(appendSubmitURL). It skips the call when the body is empty, and otherwise posts to whatever recordAnswerAndAdvance() returns. That override just returns ApiUrls.getChineseExerciseUrl() and records nothing. getSubmitUrl() returns the Chinese submit URL. The English basic fragment uses getPostData and getSecondaryUrl for the same roles, and the text fragments use formatText or transformText for what is really URL building. Naming has drifted per subclass, and one English fragment even needs a comment saying the name is wrong.

I'll rename the hooks to getExerciseUrl, getHomeworkUrl and buildSubmitJson, and update the call sites. The declarations in PlayExerciseFragment, PkExerciseFragment and PlayExerciseLoadFragment probably need matching renames, and every subclass has to move with them or its @Override stops compiling. Wrapping the old names wouldn't help, because they would still mislead. Behavior must stay identical: the same URLs are returned, the same empty-body short-circuit applies, and the Boolean cast fallback is unchanged. A test should confirm each fragment still returns its original ApiUrls endpoint.